The generated startup task classes are hard to read. Their parameters and locals have opaque names like `os` and `instance_`. Anyone who opens these classes while debugging startup has to work out what each variable is. The aim is descriptive names that make the recorded steps clear, with no change in behaviour.

Each `deploy_0(StartupContext context, Object[] os)` builds a recorder instance called `instance_`. It then calls recorder methods on it and stores results with `context.putValue` under keys like "proxykey108". In this class that means building with `SecurityCheckRecorder.newBuilder()` and passing the stored `RuntimeValue` back into `create`. The names tell the reader nothing: `os` is the argument array, and `instance_` is always a recorder. I plan to rename the parameter to `args` and the instance to `recorder`. These classes all follow the same template, so the rename probably belongs wherever they are produced, and the same names should then appear in every startup task. Elsewhere I can give list locals better names where the meaning is clear, such as the shutdown `listeners`.

Only names change. The proxy keys, the order of calls and the casts stay the same, so startup behaviour is unchanged. Anything that reflects on parameter names or compares generated text probably needs a look. A test should check that the generated tasks still compile and that they put and get the same context values as before.